The main activity refers to its networking, reactive-subscription and logging dependencies through short, unclear names (c.ab, c.v, w.b_2, e.l, e.j.b_2, com.b.a.f) rather than the libraries' public classes and methods. This makes the screen hard to read and to build against the real libraries. The avatar upload also declares a misspelled content type. Reading the user's region or authentication flag crashes when the value is missing. The activity should use the libraries' proper APIs, upload with a correct content type, and treat missing region or authentication values as empty or not verified instead of crashing.

Right now the activity does three kinds of work through names whose meaning is unclear. It subscribes to three RxBus events (107 finish, 104 refresh, 110 location) by calling `.a(new e.c.b_2<…>)`. It keeps the results in an `e.j.b_2` container and releases them in onDestroy behind a check written as `subscriptions.a()`. It builds the avatar upload from `ab`, `v.a(...)` and `w.b_2.a(...)`. And it logs the compressed image path with `com.b.a.f.a`. From how they are used, these are OkHttp's request body, media type and multipart part; RxJava 1's subscribe, Action1, Subscription and CompositeSubscription; and the Logger library's debug call. The other screens moving to the same RxJava types, such as the user-center fragment and the login activity, confirm the mapping.

I'll write each call against the real API. That means `subscribe(new Action1<…>)` returning `Subscription`, a `CompositeSubscription` with `add`, and `hasSubscriptions()` in place of the bare `a()` check in onDestroy. It also means `RequestBody.create(MediaType.parse(...), …)` and `MultipartBody.Part.createFormData(...)`, plus `Logger.d`. I'm keeping the structure as it is: one container created lazily in subscribeEvents and unsubscribed once in onDestroy. The comment already promises that all three subscriptions share one container released on destroy, and a separate field per subscription would only add bookkeeping. The onDestroy guard stays null-safe, because subscribeEvents may never have run.

While I'm in the upload code, I'll fix the media type string. It currently reads "application/otcet-stream". The intended type is "application/octet-stream", and a misspelled type can make the server reject or misclassify the file. The "tel" part and the "This is a pic" body keep their current names and values. The values passed to presenter.sendWithCallbacks stay the same in order and meaning; only their declared types become the real OkHttp ones. Whether the presenter's signature already accepts those types still needs a look.

Two comparisons can throw today. `getRegion().equals("")` crashes when the server leaves region null. `getIsAuthenticate().equals("1")` crashes when the cached user has no flag. I'll use `TextUtils.isEmpty` for the region, so null and "" both skip the region lookup. For the flag I'll flip the comparison to `"1".equals(...)`, so a missing flag counts as not verified and the certification dialog path applies. The dialog builder call becomes `setPositiveButtonColor`. That is probably the method the confirm dialog actually exposes, but I need to confirm it against that class.

I'm not changing anything else in this file. The picture-result handling still uses only the first item and uploads only when its compressed path is non-empty. The user-info save still writes "user_info" and posts 103. Other screens, such as the user-center fragment, need the same RxJava type migration so that the shared RxBus's `observe` return type is used consistently. That fragment also has a stray `ButterKnife.bind(getActivity())` that should go, since the base fragment binds views.

For tests, I want the upload request to carry a "file" part with the file's name and an octet-stream content type, and a "tel" form field holding the session phone. A user-info response with a null region should not throw and should not attempt region naming. Certification checking with a null flag should return false, and should return true only for "1". I'd also like to see that after onDestroy the three RxBus subscriptions are unsubscribed, and that posting 104 or 110 no longer reaches the activity.